Punches that are re-sent from the local todo database arrive at the server with the wrong time. The stored punch time is local time, but the re-send adds 8 hours to it, so the time ends up shifted. The stored time should be consistent with what the re-send expects, so that re-sent punches carry their true time.

Today the todoDB table fills checkinTime by default with datetime('now','localtime'), so each row holds the device's local wall-clock time. Column 6 is read by position when unsent punches are re-sent, and that path adds 8 hours. On a device that is already in a +8 zone, the two offsets stack and the time comes out shifted. I could remove the +8 from the re-send path instead. But the fix I'm going with is to store UTC, using CURRENT_TIMESTAMP as the default. That keeps the stored value independent of the device's time zone, which makes it more robust than relying on local time. I will also record in the class comment that column 6 is UTC and that the re-send adds 8 hours to it.

One caveat is that onCreate only runs for a new database, and CREATE TABLE IF NOT EXISTS does not change an existing table. Installs that already have the table keep the old local-time default, so onUpgrade and the version number probably need a look. Existing rows stay in local time too. Any other place that writes or displays checkinTime should also be checked. A test should insert a row without a time and assert that it equals UTC now, and that the re-sent time equals UTC plus 8 hours.